In the work experience editor on my profile, after I add ten entries no blank row is offered, which looks like a cap. But if I then delete one of those entries, the blank row still does not come back, so I cannot add a replacement without leaving the screen. The blank row should reappear as soon as I am below ten entries.

With ten saved entries, the editor's list of entries contains no editable row. That is the expected state at the maximum. I suspect the editable blank row is only appended when an entry is added, and deletion never re-checks whether there is room again. That would leave the list with nine saved entries and no way to add a tenth. Only this test file changes here, so the work is to pin the behaviour down with a regression test. The deletion path itself still needs a look.

The test I am adding opens the editor through the existing openEditor helper. It sends ItemAddClicked ten times with complete entries, which have a name, employer, from and to timestamps. After each add it waits until the count of non-editable entries matches, so the adds cannot race one another. It then asserts that no editable row exists at ten, confirms deletion of the first entry via ItemDeleteConfirmed, and waits for nine saved entries. Finally it asserts that an editable row is present again. I also update the class comment to mention this scenario.